The native ad code refers to the Google ads banner view and ad size through unclear single-letter type names (ads.e, ads.d, and the default constant d.c) instead of the ads SDK's public names. Anyone calling the size-taking loadNative overload, or implementing the banner ready callback, has to deal with these names, which are hard to read and hard to keep working with the SDK. Banner handling should use the SDK's public view and size types, with behaviour unchanged.

Today NativeModel keeps the loaded banner in a field typed com.google.android.gms.ads.e, stores the requested size as com.google.android.gms.ads.d with a default of d.c, and takes a d in loadNative(Context, d). The anonymous AdmobBannerLoader.BannerListener overrides onAdReady(e adView) and wraps the view in an AdHolder for the native listener. I will retype these as AdView and AdSize, and set the default to AdSize.LARGE_BANNER. I still need to confirm that this is the same size d.c gave, so that callers that never pass a size keep getting the same banner. I am only retyping. The logic that stores adSize for later admob_banner entries and passes it to admobBannerLoader.loadAd stays as it is.

The listener override only compiles if BannerListener.onAdReady in AdmobBannerLoader declares an AdView parameter too. So that loader, its loadAd(adSize) parameter, and every caller of the size-taking loadNative need the same retyping. AdHolder probably accepts the view as a generic object, but I should check it. The admobExpressAd field, typed com.google.android.gms.ads.j, has the same problem, but I am leaving it for a separate step so this one stays small. A test should check three things: loading with an admob_banner entry hands an AdView to onNativeAdLoaded, an explicitly passed AdSize reaches loadAd, and the default size is LARGE_BANNER when none is given.